Today nothing checks that every module named in the shipped WCMConfigService.properties resolves to a class implementing Module. The administration utilities are listed there too. A wrong or non-Module class name should fail a test before startup, and the shipped set of modules should be pinned.

ModuleManagerTest already checks that the module class is read from configuration. It does not look at the shipped WCMConfigService.properties, though. Each entry there keyed "connect.businesslogic.module.<name>.class" names a class. If that class is missing, or is not a Module, the problem only shows up once the manager loads it. The administration utilities are named in the same way, so they should pass the same check. I will load the properties from the test classpath and walk every key with that prefix and the ".class" suffix. For each one I assert that Module is assignable from Class.forName of the value, and I use the key as the failure message.

I also count the matches and assert that there are exactly 30. A filter that matches nothing, or an entry dropped by accident, would otherwise pass without notice. That number has to be updated whenever a module is added. Class.forName initialises each class, so static initialisers run; that is probably acceptable here. If the resource cannot be found, the load will fail, which is what I want.